When someone orders for a company (type 3, or order_type 1 for a company group's team cart), the menu list, the shopping cart, the cart total and the checkout screen all show the regular "Price". They should show the company's CompanyPrice instead, so the amounts staff see and pay are correct.

Today the menu adapter reads menuObj.getString("Price") for each row's price, and the click handler builds foodPrice from js.get("Price"). Every dish JSON carries both fields, but the code never looks at CompanyPrice. Company orders therefore show, and put into the cart, the public price. The same hard-coded "Price" also appears in MainActivity's cart rows and in DataOrigin's dish_price, so fixing only this adapter would leave the totals wrong.

I don't want a type/orderType check at every read site. I'll decide once in MainActivity, where the intent extras are parsed, and keep the key in a static priceKey next to companyId. The adapter and the other readers then just use MainActivity.priceKey. It stays "Price" by default, so ordinary orders behave exactly as before. Tests should check the company price on the menu list for type 3 and for order_type 1, and also in the cart rows, the cart total and the pay screen's dish line.